A few small helpers in POAEJBORB are noisier than they need to be. The codebase-component builder casts the ORB to itself before calling a method it already inherits. It and the two IOR helpers also store results in throwaway locals just to return them. I want these methods tidied so they read plainly, with exactly the same behaviour, since they touch IOR and codebase encoding.

Right now createCodebaseComponent casts this to com.sun.corba.ee.internal.iiop.ORB to call newOutputStream. POAEJBORB extends TxPIORB, so that cast is probably a redundant upcast and the method can be called directly. I still need to confirm that newOutputStream resolves through the TxPIORB hierarchy, that it is visible here, and that no override elsewhere would make the unqualified call pick a different method. After that the method still calls putEndian before write_string and still builds a TaggedComponent with tag 25 around the bytes. getClientIOR assigns sc.marshal() to a local that it only returns. The type-name helper does the same with the substring up to the first colon. Returning those expressions directly changes nothing.

I am only removing the cast and the temporaries. I am not touching the unchecked RMI: prefix assumption or the missing-colon case in the name helper. Those belong in a separate change with their own tests. The tests that matter here confirm the behaviour stays the same. The codebase component bytes should still decode, endian flag first, to the original string. getClientIOR should still return the delegate's marshalled IOR. The name helper should return the same class name for a typical RMI: repository id.